The movies-and-series test for an Xtream source checks the tabs, movie details, seasons and episodes, favourites and search, but nothing checks that saved watch progress shows up again. A partly watched movie should make a "Continue watching" tab appear among the source's tabs. The test should guard that behaviour so it cannot break unnoticed.

Today the search part of MoviesSeriesTest ends by typing "d" and asserting that "Desert Road" is not among the results for "Search d". After that nothing else runs, so the continue-watching path is never tested. That path reads from a progress table and adds a tab. I extend that same test, because Desert Road (item_id '101') is already in the movies table by then. Setting up a fresh source would mean another full sync for no gain.

I leave search with onBackPressed. Then I write a row straight into progress through a new ContentRepository's writableDatabase(), the way the VOD player probably saves it: type 'movie', 60000 of 600000 ms watched, with name and poster copied from movies. Driving real playback in a test would be slow and flaky. The column order in my INSERT has to match the progress table, and that still needs a look. Then I click "Movies" so the tabs are rebuilt. The test should pin down the exact tab sequence "Live, Movies, Series, Continue watching, ★ Favorites" in the text read for "Continue".